Strip the Javadoc comments from LockPatternView: the ones on the class itself, on the DisplayMode enum and on addCell. The wanted outcome is a view whose declarations carry no doc blocks. The code should read the same as the other sources it ships with, with nothing in it describing behaviour.

LockPatternView currently carries three Javadoc blocks. One sits on the class and says it is a 3x3 grid where touch down starts a pattern, moving over a dot adds it once, and lifting reports it. One sits on DisplayMode and calls it the colour of the drawn pattern. One sits on addCell and says it adds the dot under (x, y) if there is one and it is not yet in the pattern. The request is to drop these so the view matches the comment-free style of the sources it goes with. I am deleting only those three blocks. Rewording them or moving them into inline comments would leave prose in the file, which is exactly what is unwanted.

Nothing executable changes. Cell, the DisplayMode values Correct and Wrong, and the body of addCell, which divides getWidth() and getHeight() by 3f, all stay as they are. Behaviour, and therefore any tests, should be unaffected. I still need to check whether other sources that change alongside this one keep or drop their docs in the same way.